The rocker view's "return to centre" behaviour is written out separately in several places, including a private copy in the track view subclass. Subclasses need one shared way to snap the stick back to the middle, so that centring behaves the same everywhere and stays easy to change.

Right now HeliwayRockerView sets xv to maxX / 2 and yv to maxY / 2 in two places. setCentre(true) does it and then calls invalidate(). The ACTION_UP/ACTION_CANCEL branch of the touch handler does it again when centre is set. TrackView, which extends this view, keeps its own private centre() that goes through setXV/setYV with getMaxX()/getMaxY(). So there are three copies of the same idea. I'll put it in one protected centre() on the base class that assigns both axes and invalidates. Both setCentre and the release branch will call it, and TrackView can drop its private copy and inherit the method.

Because the method is protected, TrackView's existing calls should resolve to it without changes. I still need to check whether setXV/setYV do more than assign the fields, such as clamping or notifying a listener. If they do, TrackView would quietly lose that. The release path will now also invalidate. If the touch handler already invalidates later, that second call is harmless. A test should check that after setCentre(true), and after an ACTION_UP with centre on, both values equal max/2 on each axis.